UpdateInfo binds its fields to JSON keys through an annotation from an unclear, oddly named package. Across the project, other model classes use several different annotations for the same job. UpdateInfo should use the same standard Gson key annotation as the rest, so update payloads map consistently.

Right now UpdateInfo marks each field (extra, url, title, desc, force, md5, and version, which is declared after the getters) with an annotation whose name and package are unclear. Each annotation gives the JSON key. Other model classes are being moved from json.SerializedName, serialization.SerializedName and app.json.JsonKey to com.google.gson.annotations.SerializedName. If UpdateInfo keeps its odd annotation, it is probably the one class that Gson's default field naming ignores. Its mapping would then depend on whatever reads that annotation, if anything does.

I'll switch the import and every field annotation to Gson's SerializedName. The key strings stay exactly as they are, so the wire format shouldn't change. I also need to catch the version field, since it sits apart from the others. After that I should check whether anything still references the old annotation type. A test should parse a sample update JSON with Gson and confirm every field, including force and version, fills from its key.